AbsActivity still registers and unregisters itself through AbsApp.getInstance() with addActivity and removeActivity, but the application class now exposes its activity registry under a different accessor and registration name. The base activity no longer builds, and every screen's lifecycle tracking depends on it.

Right now AbsActivity's onCreate registers the activity with AbsApp.getInstance().addActivity(this) before the content is set. onDestroy drops pending handler callbacks and then calls AbsApp.getInstance().removeActivity(this) before swapping in the empty layout. The application class now gives its singleton through getApp() and registers activities with pushActivity, so both calls need updating. Elsewhere, App.getContext() is also being replaced by App.getInstance(), so getInstance may mean something else on the app side now. I keep the registration exactly where it is, before beforeSetContentView, so the existing comment about registering early still holds.

Only the names change. In onDestroy the unregister keeps its order, after the handler cleanup and before setContentView, and still goes through removeActivity, now on getApp(). Any other callers of getInstance().addActivity probably need the same rename. A test should check that an activity is in the app's stack after onCreate and gone after onDestroy.